The developer dialog and the backup banner ads each load remote images through their own image helpers, not through one common library. The app should use Picasso for remote images throughout. The developer photo must still show the bundled picture while it loads and when its URL fails.

Right now DeveloperInfoDialog builds an ImageRequest from ImageLoader.get().load(developerImageUrl). It sets the placeholderResId and errorResId fields to R.drawable.developerimage and then calls into(developerImage, null). BannerAdManager does the same kind of job through u_2.d().e(...).a(...), a helper whose name is unclear. I am moving both onto Picasso so remote images go through one library. In the dialog that means Picasso.get().load(...) returns a RequestCreator. The placeholder and error drawables then go in through the placeholder() and error() methods, not by setting fields.

The gating stays the same: the photo shows only when showDeveloperImage == 1 and the URL is non-null, and otherwise the view is GONE. In BannerAdManager the s7.c_2 callback still goes to into(). The Picasso dependency needs to be in the build. The old imaging package may then have no users, which still needs a look. A test should check that a failed URL still leaves the bundled developerimage drawable showing, and that the view stays GONE whenever the flag is not exactly 1.